The cloud documents screen only ever shows the first ten cloud documents. A user with more than ten has no way to see the rest, because the list requests one fixed page and there is no pull-up gesture on it at all. Pulling up at the bottom of a cloud list, documents or audio, should load the next page and add it to what is already shown. Pulling down should still reload from the start. NAS lists should keep working as before. This matters because any documents past the first ten are unreachable from this screen.

Right now `getCloudDocumentData` always asks `mModelCloud.getCloudFile` for page "1" with "10" items and type "text". The list is set to `PULL_FROM_START`. The comment beside it says so plainly: only pull-down works, `onPullUpToRefresh` never fires, and both handlers just reload. So the screen shows at most ten cloud documents and has no way to fetch more. The parser then replaces `mNASDocument` with whatever came back, sorts it with `FileComparator`, and builds a new `AudioAdapter`.

I want pull-up to mean "next page" for cloud lists and pull-down to keep meaning "reload". I'll switch the list to `Mode.BOTH` and branch in `onPullUpToRefresh`. Cloud documents call `getCloudDocumentData(true)`, cloud audio calls `getCloudDAudioData(true)`, and everything else still calls `initData`. NAS lists then get a pull-up that behaves as a reload, the same as their pull-down. That is harmless and avoids changing the mode per list.

The comment I'm writing says "as for cloud audio", which reflects that cloud audio already pages through a `page` field. So I'll give `getCloudDocumentData` the same shape. A boolean `isMore` resets `page` to 1 on a fresh load or increments it for more, and the request sends `"" + page`. The fresh call in `initData` passes false. Reusing the existing `page` field, rather than adding a separate counter for documents, keeps one rule for both cloud lists. Only one of the two lists is shown on this screen at a time, so the shared field doesn't collide.

Fetching the next page is useless if the parser throws the earlier pages away. Both parsers, the audio one (type 2) and the document one (type 3), currently assign straight to `mNASDocument`. I'll have each parse into a local list first. It appends to `mNASDocument` only when all of these hold: the source is cloud (`mFileFrom == 1`), `page > 1`, the current list is non-null, and the parse returned something. In every other case it replaces the list as before. That guard covers a few edge cases: a next page arriving after a failed or empty first load, a null parse result, and NAS responses, which must never append. The combined list is then sorted as a whole and given to a new adapter. Any earlier check marks or edit state are dropped on each load, as the existing comment already says.

The audio parser probably replaced the list even when cloud audio paged before this. So cloud audio's own paging may only start to accumulate pages once this guard is in place. That is worth confirming against `getCloudDAudioData` while I'm there. I also need to check that `onPullDownToRefresh` still goes through `initData`, so that a pull-down resets `page` to 1.

The test should put eleven text files into the user's cloud, by sharing them and backing each share up to cloud, and then open cloud documents. The first load should show exactly ten rows. After scrolling to the bottom and making a real upward drag on the list, the request should be for page 2. The list should then hold all eleven documents, with none of the first ten lost. A second test on the NAS side would confirm that a pull-up there still reloads rather than appends.